The progress helper keeps its custom dialog in a public field named just `b`. Callers and tests reach it as `ad.b`, which reads as nothing. The dialog should be exposed under a descriptive name so code that checks whether it is showing is readable.

Progress_bar builds an AlertDialog from dialogBuilder with the progress_dialog layout, marks it not cancelable, stores it in the public field `b` and shows it. hideProgressDialog dismisses `b` and swallows any exception, for example when the dialog was never shown. The doc comment on showProgressDialog also refers to `b` when it warns that a second call replaces the reference and strands the first dialog. I am renaming the field to `dialog`. The behaviour stays as it is. That includes the replace-on-second-call quirk, which is outside the scope of a rename.

Because the field is public, every outside reference must move with it. The CadastroSmsTest assertions read `tela.ad.b.isShowing()` and need to become `tela.ad.dialog.isShowing()`. Other callers in the project probably reach the field too, so I still need to search for `.b` uses on Progress_bar instances. The existing tests already cover the behaviour, since they assert the dialog is not showing after registration. Once they compile against the new name, they confirm the rename is complete.